The static array in SectorStore that holds the slot indices of the currently visible players is named idBuffer. The name says nothing about what it holds, so every reader in the player update, rendering, minimap, text counting and action dispatch code has to work that out again. Rename it so the name states that it holds player indices, in line with the NPC-side npcIndices. Update the comments and the test that refer to it. Behaviour must not change.

SectorStore.idBuffer is a 2048-slot int array. Its first ConfigLoader.playerCount entries are indices into GameActionHandler.players. AsyncLoader appends new indices to it, and UpdateCounters compacts it in place after reading movement. The scene, minimap, animation and text-count loops walk it. In dispatchAction, actions 24 and 35 scan it to find a visible player by name and then write the matching index into the outgoing packets. The NPC equivalent is already called IntHashTable.npcIndices, so "idBuffer" is the odd one out and hides what the array holds. I'll call it playerIndices so it reads like npcIndices at every call site.

I'm only renaming the field, not moving it next to npcIndices or wrapping it in accessors. Moving it would touch the cleanup code in SectorStore that nulls it out, and it would widen a change that should be mechanical. The field stays in SectorStore with the same size and initialiser, and playerCount still describes how many entries are valid. Everything that has to follow is every reference: the loops in FontSetC, MapView, CollisionMap2, MobEntity and SceneRenderer, including the hint-player check, the writers in AsyncLoader and UpdateCounters, the name lookup in dispatchAction, and the nulling in the SectorStore teardown. The javadoc on playerCount and the comment in dispatchAction must use the new name too, or they go stale.

Since this is Java, the compiler will flag any reference I miss, so coverage is easy to confirm. MinimapTest seeds the array directly and needs the same rename. After that it should pass unchanged, which shows the minimap still resolves a player through index 1 at slot 0. No new test is needed, because the behaviour is the same.